When the search box in SearchEditText enters scoped mode with no query, or builds highlighted scoped text with no query, it goes wrong instead of falling back to plain behaviour. A null query should just show the unhighlighted scoped text and an empty editable, and not crash.

Right now the highlight builder wraps rawText in a SpannableStringBuilder and sets a ForegroundColorSpan only when query is non-null. It then carries on into the later logic, which, per the comment, assumes flag-33 spans covering everything except the query. With no query that logic has nothing to work from, so it probably misbehaves. The scoping setter has a similar gap. It passes this.scopedQuery straight to Editable.Factory.newEditable, and that probably throws on null, even though the very next lines already guard scopedQuery against null before calling setSelection.

I'll return the plain builder early when query is null. With nothing to highlight, that's the natural result. When creating scopedEditable I'll substitute an empty string for a null scopedQuery, so getText() gives an empty editable while scoped. The existing null check around setSelection stays as it is. Tests should check that a null query returns rawText with no spans, and that scoping with a null query leaves isScoped true and an empty scopedEditable without throwing.